The purchase use cases return a reactive type imported under the unclear name `ra.o_2`, so readers can't easily tell what `execute` returns or how to compose it. They should expose the standard RxJava 3 `Single<PurchaseInfo>` so signatures read clearly and match the shared purchase interface.

Right now StorePurchaseUseCase imports `ra.o_2` and declares `execute(purchaseInfo: PurchaseInfo): o_2<PurchaseInfo>`. The method casts its argument to BriraVioPurchaseDomain, so any other PurchaseInfo throws ClassCastException. The PurchaseUseCase interface is being switched to return `io.reactivex.rxjava3.core.Single`. Since StorePurchaseUseCase implements that interface, its override has to follow or it won't compile. So I swap the import and the return type, and I keep the cast and the body as they are.

The sibling use cases need the same change: PromoPurchaseUseCase, OpenTransactionPurchaseUseCase and CreditsPurchaseUseCase. The repositories and data sources they call also move to Single and Completable. If anything in this body still calls helpers with unclear names such as `Da.j`, I should probably rewrite those as ordinary operators like `flatMap`, the same way the open-transaction case does. A test should check that a BriraVioPurchaseDomain input produces a Single that emits the expected PurchaseInfo. It should also check that any other PurchaseInfo subtype still fails with ClassCastException.